In SharesDetailsPresenter, the helper that records a downloaded share's uid is called saveCustomWord and takes a parameter named newWord. Those names suggest it saves a custom word. The helper should have names that say it stores a downloaded share's uid, so readers aren't misled, and its behaviour must not change.

After a download completes, onCompleted calls saveCustomWord(uid), then updateSharedState. The helper reads the string set stored under "shares_custom_words_list", makes it mutable, adds the value and writes the set back. The value is always a share uid, yet the function and its parameter name it a "word", which hides why the set is written right before the icon state is read again. I'm renaming the function to saveDownloadedShare and the parameter to shareUid, and updating its one call site in onCompleted.

I'm keeping the preference key "shares_custom_words_list" exactly as it is. Other code that reads it, probably updateSharedState, still needs a look, and renaming the key would drop uids users already saved. Adding a uid that's already in the set still leaves the set unchanged. A test should download a share, check that its uid is in the stored set and that the download state shows as shared, and check that downloading again doesn't add a duplicate.